The text-change listener class used by the profit form binding is named TextChangeListener8. The name says nothing about what the class does or which form it serves, and the trailing digit reads like a counter rather than a meaning. Anyone reading the binding code has to open the class to learn that it is the shared inverse-binding listener for the profit form's edit texts. I would like the class, and every reference to it, to carry a descriptive name that ties it to the profit form. Listener behaviour must stay exactly as it is today.

The profit form binding holds ten public final listener fields, mCallback1 through mCallback9 plus mCallback0. Each is constructed in the binding's constructor with `this` and a distinct int from 1 to 9 and then 0. The comment in the binding says that int tells the shared handler which field fired. The listener class implements InverseBindingListener and stores that int as fieldIndex, along with a reference back to the binding. According to its own doc comment, index 0 reads mEditText10, and any index outside 0 to 8 falls to the default, which reads mEditText9. So id 9 lands on the default branch.

The problem is only the name. TextChangeListener8 is unclear: it does not say which form it belongs to, and the 8 carries no meaning I can find. A plain rename to ProfitFormTextListener is the least invasive fix. It matches the binding's own naming and states the role.

I considered splitting the class into one listener per field, since the fieldIndex switch suggests that. I am not doing that here. It would change structure and risk altering which edit text each id reads, and the id-to-field mapping, including the default branch for 9, has to stay exactly as it is. I am also leaving the mCallbackN field names alone. They are public, so renaming them would ripple further than this task needs.

The class itself moves to the new name, together with its constructor, and the field types and the ten constructor calls in the binding change with it. Other files probably refer to TextChangeListener8 too, for example wherever these listeners get attached to the edit texts, or code that looks at the callback fields. I still need a project-wide search to catch every reference, including the class's file name and any reflective or string use.

A test should check that each mCallback field is an instance of the renamed class and carries the fieldIndex it is built with, 1 to 9 and 0. It should also check that firing a listener still updates the view-model value behind the expected edit text. That covers index 0 reading mEditText10 and index 9 going through the default to mEditText9.